The Podcast24895 episode screen does not compile against the current AndromoActivity and ThemeUtils APIs. The title call uses a name the base class no longer offers, and the toolbar-colour code treats a themed context as an int. The screen needs to build again and behave as before.

In onCreate the title is set through applyActivityTitle, which probably no longer exists on AndromoActivity. Sibling episode activities are being moved to setActivityTitle with the same string resource, so I use that here too. In the colour fallback, when requestedColor is -1 and the toolbar_theme attribute resolves to a non-zero id, the code stores ThemeUtils.getThemedContext in an int. It then passes that int to getTextColor. getThemedContext returns a Context, and getTextColor takes one, so one fix is to type the local as Context. I am keeping the name color to stay close to the sibling fixes, though I could rename it.

The outcome should stay the same. A themeId of 0 still leaves themeColor untouched, and the else branch is unchanged. Context is probably already imported here, but that needs a check. A test should show that the screen compiles, that the activity title resource appears, and that with requestedColor -1 themeColor matches the toolbar theme's text colour.